The ad listener callbacks in AdListenerAdapter take parameters with meaningless names such as str and z. That makes the methods hard to read and easy to misuse when someone implements or calls them. The parameters should have descriptive names, such as the ad tag and whether loading should happen in the background, that match the sibling listener implementations. Behavior must stay exactly the same.

AdListenerAdapter overrides six ad callbacks: loadAdIfNeeded, dismissAd, bindAdView, loadAd, showAd and preloadAd. Their leading String parameters are named str, and the boolean in loadAdIfNeeded is named z. Only loadAdIfNeeded and dismissAd do anything. Each reads holder.listener and calls onContinue if it is non-null, and neither uses the renamed parameters. The other four are empty. So the names add only confusion, and the fix is to rename them. I will use tag for the leading String and shouldBackgroundLoad for the boolean. The names match what AdLoadListener2 uses for the same interface methods, so the implementations read the same way.

I am not changing any types, the method order, or the bodies. This is purely a rename, so callers and the interface contract are untouched. Parameter names in Java are not part of the signature, so overriding still resolves as before. I will keep the names consistent with the same rename elsewhere in the project, such as the interface these methods override, which probably needs a look. No behavior changes, so existing tests should pass without edits. At most, a test could confirm that loadAdIfNeeded and dismissAd still call onContinue when a listener is set and do nothing when it is null.